On the title screen, the highlighted menu rows draw the wrong images. The cursor sprite holds the normal row images followed by their highlighted copies, but each selected row picks the frame one position too early. For example, selecting the first row shows the normal image of another row instead of its own highlight. Every selected row should show its own highlighted image, using the full set of the sprite's 16 frames.

Each branch in `TitleScreen`'s paint code draws every row with its plain frame and draws the selected row with that frame plus `optionCount`. The plain frames in use run from 0 to 7: the fourth row uses frame 7, and the rows after it use 3, 4 and onward. That makes eight plain frames, so in a 16-frame sprite the highlighted copies start at 8. With `optionCount` at 7, the highlighted range becomes 7..14. Selecting the first row paints frame 7, which is the fourth row's plain image. Every other highlight lands one frame short, and frame 15 is never drawn. The existing comments even describe 14 as "the last of the sprite's 16 frames in use", which shows the off-by-one.

The simplest fix is to set `optionCount` to 8, rather than rewriting the per-branch frame arithmetic. That puts every highlight at frame+8, within 8..15. I also need to update the comments that quote 7..14 and 7+7. Because `optionCount` is a public static, I still need to check its other uses, such as cursor wrapping or `cursorPos` bounds. If it also serves as the count of selectable entries, changing it could alter navigation. A test should check that, for each `cursorPos`, the selected row is painted at its plain frame plus 8 and no frame index goes past 15.